The open project has no single place to reach the program's settings together with their index-chosen actions. It also has nothing that runs imports of files from a source folder into its folder. Without these, the import dialog and its actions have no shared object to go through. Each caller would have to build its own, and they could drift apart.

Today AppContext2 hands out the project's source through a ProjectSource built from the project path and AppContext's output dir. It has no accessor for a settings holder or for an import controller. SettingsHolder needs the context so it can reach the frame and fire data-changed events when the import source changes. ImportController needs a way to learn the folder it imports into. I'll keep one of each per context and create it lazily on first request. The getters will be synchronized so that two callers on different threads can't end up with two instances.

For the import target I'll pass a Supplier that reads currentFolder every time it is called, not a Path captured once. A different project folder can be opened later, and when no folder is open the supplier gives null. ImportController probably treats that as "no project open". A test should check that repeated calls return the same instance and that the target tracks changes to currentFolder, including null.